The codebase logs through two different entry points in the components log package, `Logger2` and `Logger`. Callers should all go through `Logger`, so logging is consistent and `Logger2` can eventually be retired. Move the AbTestManager settings listener and the other callers over, without changing any log tags or messages.

Right now AbTestManager imports `Logger2` from com.lm.components.log. It uses it in one place: the debug line "onSettingsUpdate libabtest-AbTestRequest oversea call", logged inside the listener it registers with SettingsManager. The same `Logger2` usage runs through SettingsFacade, FlushListener, BrandTipManager, MusicFlags, DeviceLinkComposite, TemplateDiskCleaner, SqlTransferHelper, FeatureDisableHelper and the file-delete hook. One file aliases it as ComponentsLog, and one calls it by fully qualified name. I switch every one to `Logger`, keeping the same tag, message and level (d, i, w, e). FlushListener also needs `flush` and `syncFlush`, so `Logger` has to expose both, plus the three-argument `e` that FeatureDisableHelper uses. That still needs checking.

I leave the surrounding behavior alone, including the fact that each init past the time check adds another listener. That is out of scope here. Where the file imports `com.bytedance.util.Logger` beside the alias, I keep the alias so the two names don't clash. The test is simply that everything compiles with no remaining `Logger2` references and log output looks the same.